Opening the text context menu (for example, on a text selection) probably fails or does nothing. The shared click-action dispatcher's entry for that callback expects a generic UI event handler, not a text context menu session. The menu callback should receive its session and run normally.

In ActionTask, case 17 of the dispatch switch casts the receiver to EventHandler and the argument to Event, then calls onEvent. I believe the code that uses index 17 is probably the text context menu path. It passes a holder of type j0.d_2, whose name is unclear, along with a TextContextMenuSession. If so, the casts would throw a ClassCastException and the menu callback would never run. The fix is to cast to the types that actually arrive and invoke the holder's d function with the session.

I'm keeping the index stable and retyping this one case rather than adding a new index, so existing callers don't need renumbering. Once this case no longer uses app.ui.events.Event and EventHandler, their imports go unless other code in the file still needs them, which I still need to check. I also want to confirm nothing else dispatches index 17 with a real EventHandler. A test should invoke case 17 with a j0.d_2 and a session, and assert that d receives that same session and Unit is returned.